The scan screen shows the same BLE device many times: every advertisement report from an already listed device adds another row, so the list keeps growing while scanning. Each device should have exactly one row, refreshed when its signal strength changes. Separately, when the activation reply arrives and no scanned device name is known yet, the screen should quietly skip activation instead of failing on the missing name.

In findScanner the loop over mList looks for an entry with the same MAC, but the rssi test compares mBleDevice.getRssi() with itself, so it is never true. Nothing is removed, the loop runs to the end, and the unconditional mList.add after it appends the report again. Even if the test had fired, the branch added the new device inside the loop and then broke out to the add below, which would give two copies. The fix is to compare against mList.get(i).getRssi(). When the rssi differs, I remove the old entry and break, and the single add after the loop puts the fresh report in. When it is the same, I return right away so the report is dropped. I keep the existing add after the loop as the one place a device enters the list, rather than adding inside the loop as well.

One side effect is that an updated device moves to the end of the list instead of keeping its place. I accept that for now; replacing it in place with set(i, ...) is the other option if the order turns out to matter. The early return also skips whatever follows the add, which is probably the adapter refresh, and that is fine because nothing changed.

In the 0x9C branch, nowScanName.contains(":") throws if no name has been set. I add a null check before it, so a missing name is treated like a name without ':' and the branch breaks before activateCommandResponseNoToast2. Tests should check that repeated reports with the same MAC give one row, both with the same and with a changed rssi, and that a 0x9C reply with a null name neither crashes nor sends activation.